`ChannelTask` carries a result type parameter. That makes tasks with different result types awkward to handle together in the executor's plumbing. It should be usable as a plain, untyped task. `TaskExecutor.submitTask` and `submitCallable` must still give callers a correctly typed `Future<T>` with the same behaviour.

Right now both `submitTask` and `submitCallable` wrap the callable in a `ChannelTask<T?>` with the value 8 and hand it straight to the cached thread pool. `submit` returns a `Future` typed by that parameter. Once `ChannelTask` stops being generic, which probably needs changes in the class itself and wherever else it is typed, the pool returns a future of the erased result type. The public signatures would no longer line up. I prefer to keep the public `Future<T>` API stable rather than spread the loss of type information to callers. So I cast the submitted future to `Future<T>` and suppress the unchecked warning. This is sound only because the wrapped callable or supplier really produces a `T`.

The cast is erased, so it checks nothing at runtime. A mismatch would only show up where a caller uses the value from `get()`. The null check on `command` must still throw `NullPointerException` before anything is submitted. Tests should pin down four things:
- `get()` returns the callable's value for both entry points.
- A null command still throws before submission.
- An exception thrown inside the task still surfaces through the future.
- Other users of `ChannelTask` compile and behave the same.